ViewCollectorRegistry's listener add and remove methods carry throwaway locals, such as a FrameLoop variable used once and an isEmpty flag, that only add noise. As part of a wider readability cleanup, these methods should read more directly, with no change in behaviour.

Today removeListener, inside synchronized(this), removes the listener and computes an isEmpty boolean. If no listeners remain, it fetches FrameLoop.getInstance() into a local and submits a RemoveCollectorTask. The add path adds the listener under the lock. Outside the lock, it stores FrameLoop.getInstance() in a local, submits an AddCollectorTask and then a ListenerNotifyTask. Each of these locals is used exactly once, so they add nothing. I'll inline the size check into the if, and pass FrameLoop.getInstance() straight into the task constructors.

This has to stay purely mechanical. The RemoveCollectorTask submission stays inside the synchronized block, and the add-side submissions stay outside it, in the same order. getInstance is still called at the same point. I'm tempted to swap size() == 0 for isEmpty(), but I'll leave the comparison as written to keep the change minimal. This registry change needs no new test. The existing ViewCollectingTest run is enough, though that test is also being touched for the mapThree to cacheEntries rename.